The preferences class in package R is called DnsPreferences, but it holds far more than DNS: the selected protocol, excluded apps, kill switch and start-on-boot flags. The name misleads anyone reading the settings screens, the boot receiver or the tunnel startup. It should be called something that reflects app-wide settings, and every user of it should follow, with no change in behaviour.

Today DnsPreferences is the shared settings holder. Its prefs field backs "selected_protocol", "excluded_apps", "kill_switch" and "start_on_boot", and it is reached through Companion.get(context) in BootReceiver and startTunnel. In SettingsExcludeContent it comes in as toggleHandler, and KillSwitchRowContent and AutoStartRowContent take it as onToggle. Both names suggest a callback, when the object is really the settings store that PreferenceToggleAction writes through. So the class name and these parameter names describe the wrong thing. I am renaming the class to AppSettings, keeping it in package R, and calling the parameter preferences in the three row composables, which matches the field name inside PreferenceToggleAction. I am not splitting the class or wrapping it. A plain rename keeps the prefs field, the Companion.get accessor, the preference keys and the toggle kind indices (0, 1, 2) exactly as they are, so nothing stored on devices changes.

Other code must follow: every import of R.DnsPreferences, the cast in SelectionSaveLambda, the constructor field in SettingsScreenContent together with its comment, ProtocolSelectionAction and ProtocolSettingsContent, the Java BootReceiver, and the comment in SettingsExcludeContent. Named-argument call sites would break, so I need to check them. Callers here pass the arguments by position. A test should confirm that toggling each switch still writes the same key.